ExecutorCall is written against unreadable types: it holds a `tf.b_2` and starts the request with `Z(...)`. That hides the fact that it wraps a Retrofit call. It should be expressed in terms of Retrofit's real Call type and its enqueue method, so readers and tooling can follow it and the behaviour stays the same.

Today ExecutorCall stores a `b_2<T>` delegate plus a callbackExecutor. Its enqueue hands an ExecutorCallback to `delegate.Z(...)` and returns this, so the caller keeps a handle for cancel(). The names say nothing. The same cleanup in the neighbouring ExecutorCallback maps `b_2` to retrofit2.Call, `d_2` to Callback and `r_2` to Response. So `Z` is probably Call.enqueue. I'll switch the import, the field and the constructor parameter to `Call<T>`, and call `delegate.enqueue`. I won't add an adapter layer or keep the old type alongside, because a plain rename keeps behaviour identical. The callback dispatch and the return value stay as they are.

Other places that build ExecutorCall, and any cancel or clone code that touches `delegate` further down the file, still need a look so their method names match Retrofit's. A test should enqueue through a mocked Call and check that the ExecutorCallback passed in reaches `enqueue`. It should also check that the same ExecutorCall instance is returned.